Response handlers in the activities can't be read on their own. Whether a command-server reply succeeded, and which error toast appears, is decided inside a shared base-class method that both shows toasts and returns a boolean. I want each handler to spell out its own success and failure branches, with the same user-visible behaviour.

Today `BaseActivity.replySucceeded(result, item)` makes three decisions. A null `item` goes to `showErrorCode(result)` and returns false. A `result` other than 10000 shows a warning with the map's "errornodescribe" and returns false. Anything else returns true. Callers write `if (replySucceeded(...))` and only the success path is visible. The warning and error toasts fire as a side effect of a method that reads like a pure check. I'm removing the method, and its `java.util.Map` import, from the base class. I'm not renaming or reshaping it, because the side effect hiding inside a condition is the problem.

Every caller then needs the branching written out. That covers cases 1086, 1078 and 1077 in SzyRegisterActivity, and at least 1077 and 1086 in SzyFindPwdActivity. I still need to search for any other callers. The order must stay the same: null item first, then the 10000 check. A null item therefore shows the local code (-201 timeout, -200 network) even when `result` happens to be 10000. Each subclass needs `Map` imported, which probably still needs checking in some of them. Tests should pin down that, for each command, a null item shows the error-code toast, a non-10000 reply shows the "errornodescribe" warning, and only 10000 runs the success path (screen flip, countdown, `sendCount` increment).